In the tracking code, some local variables and parameters have meaningless names, such as `obj` for the scene-monitor service and `str` for the upload URL. This makes the event-parameter and upload logic harder to read and review. They should get descriptive names, and behaviour should not change at all.

In TrackingMarkPoint, the code fetches the "scene_monitor" service from AkSystem into a BaseService called `obj`. When it is non-null and the event type matches one of the listed cases, it casts it to ISceneMonitor and puts getSceneIds() into params under "sceneids". The name `obj` hides what the value is, and the cast further down reads poorly. I'm renaming it `sceneMonitor`, matching the service key. I'm keeping the null check, the switch cases and the cast exactly as they are. Introducing a typed ISceneMonitor local with an instanceof check would change behaviour, so it doesn't belong in a rename.

In TrackingUploader.postTracking, the first parameter `str` is what gets passed to AkBaseRequestProperty as the URL, so I'm renaming it `url`. Parameter names don't affect callers in Java. Existing tests should pass unchanged. The one thing worth pinning is that "sceneids" is still added for the listed event types when the service exists.